The shared helpers that the configuration dialogs call have names that no longer describe what they do. One opens a picker and writes the chosen value into a text field. Another checks numeric input. A third reports where an extension is already used. These helpers are getting clearer names across the project, and the automatic-operator dialog has to follow so that it still builds. Its key and destination pickers, its extension duplicate check and its wait-time and repeat-count validation should behave exactly as they do now. Its comments should use the new names too.

OperatorDialog uses three outside helpers. Each of the twelve picker handlers (keys 0 to 9, plus the invalid and default destination fields) calls DeviceConnection.selectDestination with the owner frame, the config and the read-only target field. The accept handler calls ConfigManager.findExtensionSection with the extension and the section key "operadorasAutomaticas" to find where that extension is already in use. It then checks the wait time and repeat count text with DeviceConnection.isValidNumber. Beyond the calls themselves, the class header, the javadoc on the config field, the comment above the key fields in initComponents and the comment above the picker handlers all refer to selectDestination by name.

The helpers are being renamed. selectDestination becomes pickValueInto, which fits better because what it does to the dialog is fill the field it is given. findExtensionSection becomes findUsage. isValidNumber becomes isPositiveInt. That name is probably closer to what the check accepts, though I should read its body before relying on it for anything new. The same renames reach QueueDialog, whose failover and key-1 keypad handlers and extension lookup move to the new names, and probably other callers as well. Once the old names are gone, this file will not compile until it switches over.

I could leave deprecated forwarding methods under the old names in DeviceConnection and ConfigManager so this dialog keeps building untouched. I would rather not. Two names for one behaviour make the next reader wonder whether they differ, and the comments here would keep describing a method that no longer really exists. Every call site is a direct static call with the same arguments, so the switch is mechanical. Doing it in the same change keeps the build consistent.

The arguments stay the same. Each picker still passes owner, config and its own field. The lookup still passes the trimmed-away extension string and "operadorasAutomaticas", and the result is still compared against the empty string before the table rows are scanned, with the edited row skipped. The two numeric checks still take waitField and repeatField text, and that text is still stored unchanged in the row. The Spanish error messages and the 18-column row order are untouched. Only the names change in the comments, so the explanation of the read-only key fields and of the picker routing stays accurate. I should also search for any reflective or string-based references to the old names, though static calls like these would normally be the only ones.

The rename only preserves behaviour if the renamed methods keep their signatures and semantics. In particular, findUsage must still return "" when the extension is unused, since the accept logic depends on that exact sentinel. isPositiveInt must also still reject exactly what isValidNumber rejected, or operators with previously accepted wait times could suddenly fail validation. I need to confirm both in their own files instead of trusting the names.

A test should pin down that behaviour is unchanged. Clicking any key or destination button should open the picker, and the chosen value should land in the matching field. An extension already used elsewhere should still produce the in-use error naming that section. Editing a row while keeping its own extension should not be flagged as a duplicate. Non-numeric wait or repeat values should still produce their existing messages. A full project build with no leftover references to the three old names is the simplest check that nothing was missed.